The report radio-group listener no longer lines up with the classes it writes to. The date filter fragment, the financial activity and the reporting currency have had their fields renamed, so the listener's references to the old names break the build. The listener should compile again against the current names and keep the same behaviour: the period is stored when it is chosen, and financial data reloads with the current month, choice, currency and holding.

ReportCheckListener switches on a case index. In the case before case 2 it stores the matching Period (or null when none has order i) on dateFilterFragment.selectedPeriod. In case 2 it sets financialActivity.secondarySelected when the checked id equals 2131362419. It reads viewModelLazy, monthFilter, reportingCurrency.id and holdingId, then launches a FinancialLoadCoroutine on the view model scope. Those fields now carry different names: the fragment's period, and the activity's period, viewModel, selectedMonth and tearsheetId. The currency value also has a new name, code. The listener has to follow these names or it will not compile. I keep everything else as it is: the fallbacks of 202204 for the month and 2L for the currency, the single button id that counts as the secondary choice, and the order of arguments into FinancialLoadCoroutine.

A boolean called period on the activity is an odd name, and I also need to check that ReportingCurrency.code is a long holding the same value id used to hold. If code means something else, such as a currency code, the load would get the wrong argument even though it compiles. That is worth a look in the renamed class. The local variable stays secondarySelected so the launch call reads clearly. A test should check that picking button 2131362419 sets the flag to true and any other id sets it to false. It should also check that the coroutine gets the month, flag, currency and holding values, with the fallbacks used when the month filter or currency is null.